In the attachment row's download branch, two local names mislead readers. The request built for the download is called `_request`, and the flag that tells whether this attachment's download is already running is called `isUploading`. Someone reading the code could think it handles uploads, or that the underscore name has some special meaning. Please rename both so they describe what they hold. Behaviour must not change.

When the attachment is not on disk yet, the code shows the download button and hides the open layout. It builds an HttpRequest.Request with createDownloadRequest(chat, attachment) before any click, so the click lambda can capture it, and the comment notes that it may be null. It then asks UploadManager.getInstance().isInProgress(resource.getId()) whether a transfer for this message id is running. If so, it shows the r3 icon and the progress indicator. If not, the click handler calls startDownload with the request, a file name derived from the attachment name and the message id, and the attachment size, and then rebinds. Everything in this branch is a download, yet the flag says "uploading" and the request has an underscore name that explains nothing. The manager's name probably adds to the mix-up, but I am only touching locals.

I'm renaming `_request` to `downloadRequest` and `isUploading` to `isDownloading`. Both are locals within this else branch, so nothing outside it is affected. That includes the manager's API and the null behaviour of the request. The lambda still captures an effectively final variable. No test change is needed. The only checks are that the branch compiles and that existing download-state behaviour stays the same.